The REST responder fragments, including the appointment readiness check, parse JSON through a type called `t1.e` and a method `h` whose meaning is unclear. The parsing should read as ordinary, recognisable JSON library calls so the code is understandable and safe to maintain, with unchanged behaviour.

Today, when `handleRestClientResult` gets a 200 with a non-null body, it creates a `t1.e`, calls `h(content, AppointmentReadinessWrapper.class)`, and passes the wrapper's `getAppointmentReadiness()` to the listener. The call shape (a fresh instance, then a string plus a target class) looks like a typical fromJson call, but the names say nothing, so readers can't tell what it does. I'll use Gson directly: a `Gson` instance and `fromJson` with the same arguments and the same cast. The null check on `content` and the non-200 branch stay as they are.

I could pull the parser into a shared helper or a reused field. But the same pattern repeats across many responder fragments, and I want a mechanical swap with no behaviour change, so I keep one instance per call. Every other file that imports `t1.e` needs the same swap, and that still needs a project-wide search. A test should check that a 200 readiness body reaches the listener as the same `AppointmentReadiness`.